In HistoryDayView, the setter that fills the view from its day data casts balanceView to BalanceView every time it uses it, and keeps an import only for that cast. This is noise and can hide type problems. The view should use balanceView directly, keeping the same behaviour.

Right now the setter in HistoryDayView does `(balanceView as BalanceView)` twice, once to set `balance` from `it.balance.toFloat()` and once to call `setBalanceUndefined(it.isDefined.not())`. balanceView comes from the kotlinx synthetic import for history_day_view. If the layout declares that element as a BalanceView, the synthetic property probably already has that type, which makes the cast redundant. I still need to check the layout XML to be sure. If the element is declared as a plain View there, dropping the cast will not compile. In that case the layout tag is what needs fixing, not the code.

Once the casts go, nothing else in the file uses the BalanceView import, so it goes too. The rest of the setter stays the same: the name, number and bold handling. Behaviour does not change, so compiling is the main check. A test that binds a day with a known balance and an undefined flag, then reads back the BalanceView state, would confirm it.